The module context class and its base module class still carry unreadable names (bRh, bRi, DyB, MoW, kwD, lWE). That makes the registration code, the entry point and the registry tests hard to follow. Give them names that describe what they do, and update every caller, including RegistryTest.

Today bRh is the context that modules are added to. DyB looks a module up by name in a LinkedHashMap, and MoW stores a module under its name and sets its context back-reference. bRi is the abstract named module. It exposes both kwD and getRegistry, which return the same context, plus an empty lWE hook for dependencies. I am renaming these to ModuleRegistry, AbstractModule, findModule, addModule, getRegistry and addDependency. The duplicate kwD accessor goes away in favour of the existing getRegistry, so SettingsGroup.getRegistry has to delegate to owner.getRegistry(). Every register method, Main and SettingsGroup's owner field and accessors move to the new types. Any remaining callers of kwD or lWE elsewhere still need a look.

Behaviour should stay the same; this is a rename, so RegistryTest keeps its assertions and only switches to the new names. It still pins down that registering twice returns the same instance through findModule. It also checks that float_core pulls in float_core_enums, that float_library pulls in metadata, that float_core has 1003 entries, and that registering with null throws AssertionError.